Several activities each have a method called initAll, and in each it does something different. In the screenshot screen it only asks for screen-capture permission, while elsewhere it logs in, submits feedback or translates. The name hides what runs. Each of these methods should be named for what it does, so readers and callers can tell at a glance.

In ScreenshotActivity, initAll is called at the end of setup, after the screenshot view and preview image are looked up. On Lollipop and later it gets the MediaProjectionManager and starts the screen-capture intent with request code 100. onActivityResult handles that code, storing a non-null result intent as projectionIntent and treating a null intent as refusal that closes the screen. So initAll initialises nothing. It only starts the permission request, and the name hides that the capture itself waits on the user's answer. The same name is used in the login, register, translation, feedback and password activities for unrelated work, so a shared rename across them is more useful than adding comments.

I am renaming it to requestCapturePermission and updating the call site and the onActivityResult comment that points to it by name. The method is public, so any external caller still needs a look. There is no change in behaviour: the SDK check, the request code 100 and the result handling all stay as they are. A test only needs to confirm that the activity still launches the capture intent with code 100 and finishes when the result intent is null.